When an observer removes itself from the player while it is handling an event sent to all observers except one, the next observer can miss that event or the wrong observer can be left out. Every remaining observer should still receive it.

Today onPlayerEventExcept looks up the excluded observer's position once through getObserverIndexByReference and then walks observers by index. If an observer calls removeObserver on itself during its callback, the later entries shift down by one. The loop's next i then skips the observer that moved into the freed slot. The stored objectIndex also goes stale, so a different observer may be excluded while the intended one gets the event. The doc comment's claim that an unknown observer gives index -1 is correct, but it does not cover this case.

I want this method to behave like onPlayerEvent and iterate the list directly. The exclusion check becomes a reference comparison on getWlaPlayerObserver. Because the comparison no longer depends on a position, a null or unknown observerToExclude still matches nothing. This relies on iterating observers giving a snapshot that tolerates removal during the loop, which is probably true if onPlayerEvent already does it, but the list type still needs a look. A test should have one observer remove itself on event 1 and check that a second observer still records both 0 and 1.